The message center screen in the app still uses the old pull-to-refresh list from the mtools package, and it registers its callbacks the old way. The rest of the app is moving to the shared list widget in the ui package, where one listener handles both refresh and load-more. The message center should move with it and keep loading messages and marking them read as it does now, without its own leftover wiring.

MessageCenterFragment imports XListView from com.zalvedex.mtools.view and implements its nested XListView.RefreshListener. It registers itself through listView.setRefreshListener(this). Its two DataLoaders, one for loading messages and one for marking a message as read, are wired up with setListener. Other screens such as ScoreRecordFragment and GoodListByCodeActivity are moving to com.zalvedex.ui.XListView. That class takes a top-level XListViewListener through setXListViewListener, and DataLoader now uses setDataLoadListener. Once the old package goes, this fragment will no longer compile unless it makes the same move.

So I will change the import, implement XListViewListener, call setXListViewListener(this), and rename both setListener calls to setDataLoadListener. The anonymous DataLoader.DataLoadListener bodies can stay as they are. I still need to check which callbacks the fragment already overrides against what XListViewListener declares. The new list's docs mention both onRefresh and onLoadMore, so the fragment probably needs both methods with matching signatures, and should call stopRefresh or stopLoadMore when a load finishes. I also have to check how loadMessages triggers the loader now that DataLoader has load() where older code used refresh or start. A test should pull the header past its height and release, then check that messages reload and the spinner stops. It should also confirm that marking a message read still updates its entry in the messages list.